In BaseContactPersonFragment, onFollowClick builds its ValidateFriendActivity intent with the fully qualified name android.content.Intent. Nothing else in the class is written that way, so the line is noisy and inconsistent. It should use the short Intent name, with no change in behaviour.

Right now onFollowClick creates the intent with the fully qualified android.content.Intent type on both sides of the declaration, while Context, Bundle and the support Fragment classes are imported at the top of the file. The fix is purely cosmetic. I add an import for android.content.Intent beside the existing android.content.Context import and use the short name in the declaration. The extras "friendid", "friendPid" and "removeFriend" stay exactly as they are. So does the comment about the result coming back to this fragment.

Before adding the import I need to check that no other class named Intent is already imported or declared in this file, because that would clash. A wildcard import could also make the name ambiguous. If there is a clash, keeping the qualified name would be the only option. Since behaviour does not change, no new test is needed. Compiling the class and running any existing follow/unfollow flow checks is enough.